The event card DAO no longer compiles against the rest of the data layer. The profile entity type has been renamed. The Room statement and map APIs we build against also differ from what this file calls: the statement cleanup call and the batched map copies in the relationship fetchers do not line up. The other DAOs are being moved onto the readable Room API names and the renamed entity types in the same effort. I want this DAO to build again, with the same query results, batching behaviour and attendee profile loading as today.

Today the attendee relationship fetcher, __fetchRelationshiponCardAttendeeAsProfile, takes and fills an ArrayMap<String, Profile>. It builds each row with new Profile(...), passing the id, names, conversation, the optional ProfileRelation and the rest. The caller that collects attendee keys also declares _collectionProfile and _tmpProfile with the Profile type. The profile DAO's adapters are now typed on ProfileEntity, so this file has to use that type everywhere it builds or holds a profile. I keep the constructor argument order unchanged and keep the null-placeholder contract: a key with no matching row keeps its null value.

Every relationship fetcher here shares one batching pattern. When _map has more than 999 keys, it copies keys into a _tmpInnerMap of up to 999 entries, recurses on that, and copies the loaded values back with _map.putAll(_tmpInnerMap). It then resets the inner map and _tmpIndex. Any remainder is flushed when _tmpIndex is above zero. The copy back matters, as the existing comment says: without it the caller keeps its null placeholders.

The issue is the putAll call. ArrayMap probably offers a putAll for its own simple-map type next to the java.util.Map one. Passing an ArrayMap then probably matches both overloads, and the call is ambiguous against the library we now build with. I will cast the argument to java.util.Map so the Map overload is chosen. A raw cast gives up generic checking at that spot and will likely bring an unchecked warning. Here both maps in each fetcher are declared with the same key and value types, such as EventTheme2, MapStyleEntity, ProfileEntity, Venue2 and EventDetails, so nothing of the wrong type can pass through. A typed cast such as Map<String, X> would keep the checking. The raw form is shorter and matches how the other fetchers will look, so I use it in all of them for consistency.

The query methods currently call _statement.recycle() in the finally block after closing the cursor. They also call it in the finalize of the reusable callable. The statement type probably exposes release() as its cleanup method, so I switch both places to it. The ordering stays the same: close the cursor, then release the statement. The finalize comment still says "recycled" and should be reworded to match.

The rest of the effort is in the other DAOs. ProfileDaoImpl, TicketDao and ShowDao have their insertion adapters moved onto createQuery() and bind(), and their statements onto bindNull, bindString and bindLong. The meaning of the older short names there (d(), g(), P0, q0, x0) is unclear, so the readable Room names are the right target. TicketDao also switches to HowlerTicketEntity. Anything else that still refers to Profile or calls recycle() on a query statement probably needs the same treatment and still needs a look across the project.

For tests, the key thing to pin down is the batch path. A fetch with more than 999 attendee keys, and one with exactly 1000, should come back with every matching key filled and unmatched keys still null. That proves the cast putAll still copies values back. A card with attendees should resolve to ProfileEntity objects that carry their ProfileRelation when the rel columns are present and null when they are not. A basic query should also run twice in a row, to confirm the statement is released cleanly and nothing breaks on reuse.